Order-info screens cannot be driven the way the other order and QR screens now are. Shared callers use common names (showOrder, showQrCode, showButtonState and similar), and they may need to report a poster that failed to generate. This view should accept both without special-casing.

OrderInfoView declares showOrderInfo, showOrderProgress, showPayButton, showPosterImage and showCountdown. showPosterImage takes a non-null Bitmap, so a caller whose QR or poster generation fails has nothing to pass. The sibling views (OrderDetailView, QrCodeView, MerchantView) are moving to nullable bitmaps and to default methods under common names. Presenters can probably then target those names across screens. This interface needs the same treatment or it stays the odd one out.

I'll make showPosterImage take Bitmap? and add default methods that forward to the existing ones: showOrder, showQrCode, showButtonState, loadOrderDetail and showPlan. Each passes its arguments through unchanged. Default methods keep every implementer compiling without new overrides, unlike adding abstract members. The nullable parameter does break implementers, though. Each override of showPosterImage has to become Bitmap? and handle null, probably by hiding the image or leaving it as it is. Those still need a look. A test should pin down that each alias reaches its target with the same arguments, and that a null poster is delivered rather than dropped.